Several lambda classes that the debug screen's composables build or capture still carry short names that say nothing, such as v1_2, r_2 and v_2. Reading ComposeContentLambda and its callers means tracing each one to learn what it does. These classes need names that describe their role, such as the menu item click handler, the item provider lambda and the snackbar fade. Behaviour must stay exactly the same.

In ComposeContentLambda, three remembered values come from classes with opaque names. One is the lambda handed to LazyLayoutItemContentFactory as the item provider, built through v.r_2 from currentIntState. Another is stored in a remember block via h0.v_2 with tabState and currentElementIndex. The third is built by v1_2 from textState, key, onClickEvent and expandState. The class bodies live in other files, and they are what get renamed: ItemProviderLambda, SnackbarFadeEnd and MenuItemClick. DebugScreen gets the same treatment for its restart-scope and click lambdas. This file only has to follow the new names in its import and at the three call sites.

This is a pure rename. Constructor arguments, their order and the integer selector arguments stay exactly as they are, and the remember keys and invalid checks do not change. I would rather rename the classes than wrap them in new named helpers, because a wrapper adds another layer to step through and leaves the bad names in place. The other uses of each renamed class still need a look so that none keeps the old reference. No new test pins this down. A compile of the module plus the existing UI behaviour, which should be unchanged, is the check that matters.